PurchaseSource's synthetic default-arguments constructor is tied to unreadable Kotlin runtime names, namely a marker type `j_2` and an empty-list helper `o.g()`. These names do not match the standard Kotlin runtime API, so the class is hard to read. It also risks not compiling or linking against the real library. The constructor should use the standard Kotlin runtime classes instead.

Today the defaults constructor takes a last parameter of type `kotlin.c0.d.j_2` as its marker. When bit 0x10 of `defaultsMask` is set, it swaps `others` for `kotlin.y.o.g()`. Every other mask bit is ignored, so trigger and purchaseViewConfig pass straight through. The names `j_2` and `o.g()` are unclear. Judging from the marker's role and the comment, they probably mean `DefaultConstructorMarker` and `CollectionsKt.emptyList()`. I will switch the imports and the two uses to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. The logic, the mask test `(defaultsMask & 16) != 0` and the delegation to the five-argument constructor stay exactly as they are.

Renaming the parameter type changes this constructor's signature. Any callers that pass the old marker type, or null cast to it, probably need a look. A small wrapper would not help, because the old types would still be needed. A test should build the class with mask 16 and check that `getOthers()` returns an empty list. It should also build it with mask 0 and check that the given list comes back unchanged.